Workflow conditions and post-functions across the toolbox refer to built-in generalized fields by bare numeric ids such as 20 for the current user. Nobody reading the code can tell which field is meant, and a wrong number fails silently. These references should name the field they mean.

In OnlyUserInCustomFieldCondition, the current user's name comes from a GeneralizedField built with the literal 20L and read with getStringValue. Other classes do the same with 6L, 3L, 1L, 63L, 105L, 162 and 167. The meaning of each number sits only in comments and variable names, when there are any at all. GeneralizedFieldManager already acts as the shared home for field handling, so named id constants belong there. Then OnlyUserInCustomFieldCondition can pass ID_Current_user and import the manager. I could add a small factory method for each field instead, but plain constants keep the existing GeneralizedField constructor and the getIdAsLong comparisons unchanged.

Each constant must hold exactly the value it replaces. Otherwise the behaviour changes, and in this class that would mean reading a different user. The condition's logic and the user and group picker type checks stay as they are. The other classes that use the same literals need the same treatment. A test should confirm that ID_Current_user still resolves to the logged-in user's name here.